The notification settings screen, the drink screen and MainActivity need reminder settings, a reminder helper and the report screen navigator from the service registry. Today those lookups have nothing registered, so the screens cannot get them. They should resolve like the other services do.

The registry sets up each service in its constructor-like block. Most entries are written out by hand: it builds a types array and a providers array of one element each, with the provider left null, and then puts a DependencyContainer.Binding into the bindings map. TimerNotifier is wired this way, and StepGoal comes right after it. Nothing is registered yet for ReminderSettings, ReminderHelper or the report navigator key. So when the notification settings, the drink screen or MainActivity ask the container for them, there is probably nothing to resolve. I have to import the interfaces and their implementations from the pedometer core packages, plus ReportNavigator and ReportNavigatorKey from the feature data report package.

Instead of copying the long array-building pattern three more times, I'll call the bind helper. It takes the interface, the implementation class and a null provider. I'm assuming bind builds the same kind of Binding. I still need to check that, and also that ReportNavigator really implements ReportNavigatorKey and that each implementation has a constructor the container can satisfy. A test should resolve each of the three keys from the registry and check that it gets back the matching implementation type.